The video list adapter for a 乐影单 detail page is hard to maintain because its view-holder field names say the wrong thing. The field called titleText shows the duration. subtitleText shows the title. countText is really the play control. In the creator layout, bottomSubtitleText shows the view count and bottomCountText shows the duration. A comment even has to warn readers about this. I want every name to say what it holds, with the stale comments fixed to match. Nothing on screen or in the tap behaviour should change.

Right now getView fills a LeyingdanDetailViewHolder whose field names don't match the data they show. In the creator branch, where is_creator is 1, bottomSubtitleText is bound to text_bottom_subtitle and gets the view count from getVideo_view(). bottomCountText is bound to text_bottom_count and gets the formatted duration. In the non-creator branch, subtitleText is bound to tv_title and shows the title. titleText is bound to tv_duration and shows the duration. countText is bound to tv_desc and is the only view that gets a LeyingdanVideoClickListener. The inline comment about ids not matching field names is there only because of this, and the Chinese comments in the holder are wrong too. For example, bottomCountText is described as the count of people who joined the list.

The fix is to rename the fields after their content. bottomViewCountText and bottomDurationText go in the creator layout. In the non-creator layout, titleText is for tv_title, a new durationText is for tv_duration, and playText is for tv_desc. The holder comments get rewritten to match, and the warning comment goes because nothing is left to warn about. The comment above the is_creator check that names the clickable view needs to say playText.

The code points to another option: rename the layout ids so text_bottom_subtitle becomes something like a view-count id. I'm not doing that. The ids live in XML layouts that other screens may share, and changing them widens the change for no gain in this class. The ids can stay a bit loose. What misled readers was the Java names, and those are fully inside this adapter and its holder.

The tricky part is that titleText survives as a name but changes meaning. It moves from tv_duration to tv_title. If any other code reads holder.titleText and expects the duration, it would quietly flip. The holder is a final, package-private class, so it is probably used only here. I still need to search the package before renaming. For the same reason, I'll rename the whole set together and not piecemeal, so that no step leaves two fields bound to the same view.

Since I'm already tidying names, I'll change the int i parameters of getItem, getItemId and getView to position, and update the getItem(i) call inside getView. In LeyingdanVideoClickListener, the locals videodetail and videoinfo become video and extras. That is a naming change only. The bean still gets vid, video_type 1, is_downloadable, islocal when the download manager has a copy, and the title. It still goes under the "model" key to VideoDetailActivity. The null-bean path that hides both layouts is untouched.

Behaviour should be the same, so a test should check the mapping and not the names. For a creator row, text_bottom_title holds the title, text_bottom_subtitle holds the view count and text_bottom_count holds the formatted duration. For a non-creator row, tv_title holds the title and tv_duration holds the duration. A click on tv_desc starts VideoDetailActivity with a bundle whose "model" entry has the right vid, title and local flag. A null item should still give an empty row with both layouts gone. A recycled view should also show the new row's data and act on its video.